Finishing a level with 60–79% or 40–59% correct shows the old 60 and 40 result screens and does not reliably send the player back to retry the level. Backing out of a level on its tenth question does not rewind to the level's start either. A level should count as passed only at 80% or more. Any lower score should fail back to the level's first question. Resetting questions must not lose how many answers each question has.

At level end, QuizScreen picks a result screen by scorePerLevel. The 60 branch opens For60 and the 40 branch opens For40, while the 20 branch already uses For20, the fail screen that rewinds the level. I will point both higher-but-failing branches at For20 so 6, 4 and 2 right all land there with the cursor position and total back at 0. Eight right should still reach For80, and one right should still reach For0. The rewind code sets qpl to QuizPerLevelCounter % 10. On the tenth question the counter is probably 10, so qpl becomes 0, the cursor never moves, and the saved position stays inside the level. Using the counter directly lets the move of qpl - 1 rows reach the first question.

The loop that rewrites questions through updateAQuestion reads every answer column except ansCount. I will read ansCount too, so a three-answer question still shows three buttons after a retake. That call's arguments and DBAdapter probably need a look as well. Tests should pin each score band's screen, the saved cursor position, and backing out after nine answers.